When a download ends, the app records and acts on it as if it had been paused. The download is never treated as complete. For example, a forced update started from About's "check for update" never reaches a completed state, even though the file arrives intact. A finished download needs to be reported so that the app's listeners and the stored download status treat it as complete, and the downloaded file must be kept.

Right now the engine calls onStart before it streams the body and onPause when the download is paused. It calls onFinish after the final onProgress at 100, and a cancel deletes the file without any callback. RequestQueue's notifier reads these callbacks differently: onPause means the download completed (status 8), onFinish means it was paused (32) and onStart means it was cancelled (64). So a finished download is stored as paused, and every start looks like a cancel. I will make the engine speak the notifier's language rather than rework the notifier and every listener that relies on its reading. That means onPause on completion, onFinish on pause, and onStart after a cancel deletes the file. The early onStart has to go, because it would read as a cancel.

The in-app listeners (ResDownloadManager, HotFixCommonStep, TGPAHelper) need their completion handling moved from onFinish to onPause. The engine's class comment and the test's header comment should describe the mapping. The downloader test's wait loop should stop on "pause", and the test should assert that the events are exactly "pause", with the file bytes equal to the served body.